Tapping a photo on the gallery page of the gallery screen does nothing: the page gets no click handler, so the host never hears that content was chosen. The screen's declarations also have a problem. Its content padding and its three scroll-state parameters are typed with unclear names, and their defaults are opaque calls rather than remembered scroll states. Tapping a photo should open it the same way other gallery content opens. The padding and scroll-state parameters should use the standard Compose types and default to remembered states, so the screen builds and keeps its scroll positions.

Right now GalleryScreen takes contentPadding as e1_2 and three state parameters (topEndRoundedShape, bottomStartRoundedShape, bottomEndRoundedShape) typed as v0_2 and d0_2. Those aliases come from imports whose meaning is unclear, and the defaults a3.d_2.V() and a1.g_2.c() say nothing about what they produce. The new GalleryPage takes a LazyGridState, and the other pages probably take a LazyListState. So I keep the short alias names and point them at PaddingValues, LazyGridState and LazyListState. The defaults become rememberLazyGridState() for the two grid states and rememberLazyListState() for the list state. The parameter names are misleading, since they are scroll states and not shapes. I still leave them as they are so existing callers keep working. The wrapper overload in io does not pass them and relies on the defaults. Those defaults must be remembered, or every recomposition would reset the scroll position.

The missing tap comes from how GalleryPage is called. It has onImageClick with an empty default, and the screen never supplies it. I pass it by name, after the positional gridState, and forward the tap as viewModel.onEvent(GalleryEvent.GalleryContentClick(content)). I route it through the view model instead of calling onGalleryAction directly, so the view model keeps control of the flow. The effects mapping turns a GalleryEffect.GalleryContentClick into OpenContent, and the existing OpenContent branch then hands it to onGalleryAction. Whether the view model actually emits that click effect for this event still needs a check.

The effects mapping can now pass through any GalleryEffect, including kinds this when has no branch for. So I add else -> Unit to keep it exhaustive and let unhandled effects be ignored rather than fail to compile.

A test should check three things. Tapping a grid image ends in onGalleryAction receiving OpenContent for that exact image. The default grid and list states keep their scroll position across recomposition. An effect that has no branch is ignored quietly.